In ConvertModule, the button that starts converting a project into a TMF project is called convert_login. The name is misleading: it suggests a login action, but the button only triggers conversion. Give the field a name that says what it does, so the UI code and its tests are easier to read.

Today the conversion button is a package-visible JButton field named convert_login, labelled "点击转换". initUi sets its font and size, adds it to contentPanel and anchors it with SpringLayout constraints. The refresh logic does one of two things. For a non-TMF project it re-enables the button and replaces its listeners with one that calls startConfiguration. For a TMF project it strips the listeners and disables the button. Nothing about login is involved, so I'll rename the field to btn_convert.

This is purely a rename: the labels, layout constants and listener handling stay the same. Because the field is package-visible, ConvertModuleTest reaches it directly to call doClick() in both of its conversion tests. Those call sites must follow the rename or the tests won't compile. Other references to the field elsewhere in the package still need a search. The existing assertions on the baseLine value after the click still pin the behaviour, so no new test is needed.